RealCall says it implements Call, but it does not yet behave as an okhttp3 Call. Its interceptors come from packages with unclear names (h3, i3, j3, k3) instead of okhttp's own. Its chain returns an unclear Response2 type. It lacks the methods Call requires: getting the request, running it, running it with a callback, cancelling, the executed and canceled checks, and the timeout. clone hands back a plain Object. It should build against the okhttp library so callers can use it anywhere an okhttp3 Call is expected.

Right now RealCall builds its interceptor stack from NamedRunnable, CacheInterceptor, ConnectInterceptor, BridgeInterceptor, CallServerInterceptor, RealInterceptorChain and RetryAndFollowUpInterceptor. All of these are imported from short packages whose purpose is unclear. getResponseWithInterceptorChain returns Response2. Apart from that chain method, the only override is clone, and it returns Object. The interceptor order is documented and has to stay: client interceptors first, CallServerInterceptor last. I only change the types around it.

I'll point the imports at okhttp3 and okhttp3.internal. That covers cache, connection and http for the interceptors, plus okio.Timeout. I'll import okhttp3.Response explicitly, because a dto class named Response now exists in the project, and the chain will return okhttp's Response. ClientConfig now extends OkHttpClient, so the retry and connect interceptors can take it directly. There is no dispatcher, and I don't want to add one. execute marks the call as executed and runs the chain on the calling thread. enqueue calls execute and reports to the callback. cancel and isCanceled delegate to retryAndFollowUpInterceptor, which already holds the cancel state. timeout returns Timeout.NONE, since the connect, read and write timeouts live on the client. request returns originalRequest. clone can narrow its return type to RealCall, because Java allows covariant returns.

In enqueue I have to keep the failure of the call apart from a failure inside the callback. Only an IOException from execute should reach onFailure. If onResponse's declared IOException fell into the same catch, one call could get both onResponse and onFailure. So I use two separate try blocks, and the second one does not report to the callback. The clone comment already says it depends on FixedEventListenerFactory. That factory now exists and hands every call the same listener, so I leave that part alone. I still need to check the callers that used Response2 or cast clone's result.

Tests should check these points. execute returns the chain's response and sets isExecuted. enqueue calls onFailure exactly once when the chain throws, and onResponse exactly once otherwise, never both. cancel makes isCanceled true. request returns the original request. clone returns a RealCall with the same client and request. The interceptors still run in the documented order.